The remote-control screen for a playing video uses names that do not match what its controls do. The two side image buttons are called forwardButton and backButton, and the overlay is called remoteView. In the click handling, though, those buttons step the volume up and down, and the overlay shows the volume level. Anyone maintaining the screen is led to believe the buttons seek. The fields should be renamed after their real purpose, with the comments updated to match. Behaviour must not change.

In ControlYaokong, the views found at R.id.control_forward and R.id.control_backward go into fields named forwardButton and backButton, with comments describing them as fast-forward and rewind. The shared click listener treats these views differently. One branch raises volume by 15 and caps it at 100. Another branch lowers it and floors it at 0. Both branches then call remoteView.showRating(volume). The playback receiver uses the same toast to show the volume it gets back from the device. So the names, not the behaviour, are what is wrong.

I rename the fields to volumeUpButton, volumeDownButton and volumeToast, and update the inline comments so they say volume. I keep the layout IDs control_forward and control_backward as they are. Renaming them would also touch the layout XML and the generated resource constants the listener switches on. That widens the change for no behavioural gain, and the constants in the listener appear as raw numbers I would need to recheck. Those IDs stay as a known mismatch for later.

The toast field is read from outside the class, by ControlButtonClickListener and PlaybackEventReceiver. Both need the new name in the same change or the build breaks. I should also search for any other reader of forwardButton, backButton or remoteView. A test only needs to confirm that nothing changed: pressing each button still moves volume by its step within 0..100 and shows the toast, and a volume broadcast still updates the toast.